The terminal plan-rule settings screen still depends on helpers that the rest of the app is moving away from: the old wheel-picker widget, the old error-dialog utility, and the old way of asking the router connection for a rule's item id. The sibling time-rule screen is being moved over at the same time. Once the old pieces are retired, this screen will no longer build. It needs to use the shared replacements. Picking start and end times, deleting a rule, and reporting errors should all keep working exactly as they do now.

Today the screen gets its hour and minute pickers by casting findViewById(R.id.wheelpicker_hour) and R.id.wheelpicker_minute to the in-app WheelPicker. It attaches a WheelPicker.OnWheelItemSelectedListener to each one. That listener rebuilds the "HH:MM" label from the new value and the stored other half, then sets the rule from that label. The delete path looks up the router item id with routerComm.getItemId("hosts_info", "plan_rule", ruleIndex, validIndex). It sends the MAC with dashes stripped. A result of 0 calls finish(), -1 shows the confirm dialog, and any other code goes to AppUtil.showErrorDialog and then an error toast.

The need is consistency. The same three substitutions are happening in TimeRuleSettingActivity: WheelPicker becomes the WheelPickerView from the react-native native views package, AppUtil.showErrorDialog becomes MainApplication.showCustomDialog, and router lookups move to the getSlp-prefixed names. Other screens are also dropping older names on the router connection, such as isComponentSupported. If this activity keeps the old imports, it blocks removing the old widget and utility. So I'm making the same three swaps here and nothing else.

I could add a thin adapter that keeps the old WheelPicker type and forwards to the new view. That would leave two picker types in the codebase, which is what this clean-up is trying to remove. A local wrapper around the error dialog is also possible, but the sibling activity calls MainApplication.showCustomDialog directly, so I'll match it. For the item id, I'm calling getSlpInstanceIndex with the same four arguments. This assumes it returns the same index for the given rule index and validIndex as getItemId did. That is worth confirming, because a wrong id would delete the wrong rule on the router.

The listener interface also changes, to WheelPickerView.OnItemSelectedListener. Its onItemSelected receives a WheelPickerView plus the same Object data and int position. The bodies can stay as they are, since they only use data through String.valueOf and the editTarget check. One edge case is the layout. Changing the cast to WheelPickerView only works if the XML behind wheelpicker_hour and wheelpicker_minute inflates that class. Otherwise the screen throws a ClassCastException as soon as it opens. I still need to check the layout file and update the view tag if it names the old widget. I should also look at whether bindViews or the setup code calls anything on the pickers, such as setting data or the selected position, that might have a different name on WheelPickerView.

On the error path, I'm keeping the order the same: the dialog first, then ToastUtil.showErrorToast with CommonUtils.getErrorMessage(resultCode). The 0 and -1 branches don't change. I'll also check that showCustomDialog accepts an Activity and an int code the same way, and behaves sensibly for codes it doesn't recognise. Once this is done, the AppUtil and old WheelPicker imports are unused and can go. MainApplication needs to be imported.

For testing, I want the screen to inflate without a cast error and both pickers to update the start and end labels for each editTarget value. Deleting a rule should send the id from the new lookup, checked against a known ruleIndex and validIndex, with the MAC stripped of dashes. I also want to check the result paths: 0 closes the screen, -1 shows the confirm dialog, and any other code shows the custom dialog along with the matching error toast.